The car enhancement screen identifies car-enhance items and SMS fee tiers by raw numbers (201–208, and 1/2/3). These numbers carry no meaning on their own. They are also easy to mistype and can drift from the shared item catalogue. The screen should refer to the same named item and fee identifiers used elsewhere in the store code, so the values stay consistent and readable.

In CarStreng, the purchase handler maps the selected index to a fee tier. Indices 0 and 1 map to 1, indices 2 and 3 map to 2, and indices 4, 5 and the default map to 3. Separately, getTypeByIndex returns item ids 201 through 208 from an array. The same literals 1, 2 and 3 are the SMS fee types in FinishGold and StoreBuyGold, and those files are being moved to Item's named SMS-type and item-id constants. If I leave this screen on bare numbers, a future renumbering in Item would silently break car enhancement.

I'll replace each literal with the matching Item constant. The fee tiers become SMSTYPE_GOLD1, GOLD2 and GOLD3, and the array entries become CAR_1_ENHANCE through CAR_8_ENHANCE. I'm keeping the switch and array shapes rather than restructuring them, so behaviour stays identical and the change is easy to review. I need to confirm that Item defines these constants with the same values (1/2/3 and 201–208) and that they are compile-time constants. The array has eight entries, so an index above 7 would still throw. A test should pin index-to-fee-tier and index-to-item-id for every index, to show nothing shifted.